The scanner classes don't agree on where their log output goes. Some write through the shared Log2 logger, and others already use the scanner handler's logger. The EUB4 TruConnect reset scanner should send its messages to the same scanner-handler logger as the other scanners, so that all scanner diagnostics end up in one place and can be read together.

Right now Eub4TruConnectResetScanner logs its creation, its startInitSequence entry and the current lastCommand in handleResponseData through Log2.log.print and Log2.log.printf. ScannerBase, Digiweigh101Scanner, GpsScanner and BlueSnapRtsScanner are moving to the logger held by ScannerHandler, so this class would be the odd one out. BlueSnapRtsScanner will use a static import of log. Here I'll write the qualified ScannerHandler.log instead, the same as ScannerBase and Digiweigh101Scanner, because it reads clearly and needs no new import. The package is probably shared, but I still need to check that.

Only the logger reference changes. The message text stays the same, and the print and printf calls keep their names, so ScannerHandler.log probably needs to offer print and printf like Log2.log did. That is worth checking before I compile. The command logic doesn't change: commands.clear, the queued and sent commands, and the lastCommand reset. A test should build the scanner, run startInitSequence, feed a reply to handleResponseData, and confirm the messages appear in the ScannerHandler log and not in Log2.